The chart template save and load code compares the chart type against bare numbers, 10001 and 10003, in four places. A reader cannot tell which chart each number means without looking it up, and if a type value ever changes, these checks would quietly drift from the rest of the project. The file-reading loop in the same class also uses vague names, `i` and `temp`, for the byte counts it handles. Please make these checks and the loop readable, with no change in behaviour: same filters, same prompts, same bytes read.

The class uses the main frame's `m_nChartType` to decide two things. In the template save path and in the load path, a chart type of 10001 adds `ChartFileChooserFilter((short) 4)` to the chooser. Filter 0 is always offered. In the save path this only happens when `getProtection()` is false. In both paths, chart type 10003 triggers the extra step after a file is chosen: if the file exists, the user is asked whether the loaded template should replace the formula. The numbers appear inline each time, and the comments have to say "chart type 10001" and "chart type 10003" to explain them.

The fix is to compare against named values from `GalneTecConstants`: `TICKERPLANTCHARTTYPE` for 10001 and `CUSTOMINDEXCHARTTYPE` for 10003. The class already has access to that constants holder, so I won't define new local constants or a private enum here. A second copy of the values is exactly the drift problem I'm trying to remove. One other idea the code hints at is a helper method on the main frame such as "is ticker plant chart". That would touch another class for four comparisons, so I'm keeping this change to this file. Before switching, I still need to confirm that the two constants really hold 10001 and 10003. If either differs, this turns into a behaviour change in which filters appear and whether the replace prompt is shown.

The read loop in the same class repeatedly calls `available()`, allocates a buffer of that size, reads into it, trims the result to the count actually read, and appends it to `strDecompressedData`. It throws `BufferOverflowException` if the read count exceeds the available count. The two locals `i` and `temp` carry those two counts. I'll rename them to `nRead` and `nAvailable` to match the `n` prefix the class already uses for integers like `m_nChartType`. This is a pure rename. The comparisons `nRead > nAvailable` and `nRead < nAvailable`, the `System.arraycopy` lengths, and the merged array size `strDecompressedData.length + nRead` must keep the same meaning. One edge case stays as it is: `read` can return -1 at end of stream, and the loop does not guard against that. I'm deliberately not touching it here, so the rename doesn't mix with a logic change. I also have to catch every use of `i` in the merge branch, not just in the trim branch; a missed one would either fail to compile or bind to some other variable.

Nothing outside this class should need to change, as long as the constants exist with those values. The existing comments mentioning 10001 and 10003 can stay, since they still document the numeric values, though they could later refer to the names instead.

For tests, I'd pin down that the chooser built for the ticker plant type offers filter 4 plus filter 0, and that other types offer only filter 0, in both the save and load paths. The save-path case should run with protection off. I'd also check that the replace-formula prompt appears only for the custom index type when the chosen file exists. For the reader, a file read back should match its bytes exactly, including a multi-chunk or empty file, so the rename provably leaves the assembled byte array unchanged.